Several places in the activity that lists and edits programs hold pointless local variables. They copy a value such as the app title or the room ID into a temporary string and use it once, or never at all. One of them is an unused local that lint flags. The code should read directly and stop raising these warnings, while behaving exactly as it does now.

In the first onPostExecute, msg is assigned from Functions.app_title and then never read. The method only dismisses pDialog, sets enableTimer and starts JSONParse, so that local is dead and can simply go. In the second onPostExecute, msg exists only to be handed to lib_custom_simple_message.ShowCustomMessage, so I pass Functions.app_title there directly. In the modify-dialog click handler, _ProgID is a final copy of aRoom_ID used once in ChangeProgDetails().execute. Since aRoom_ID is already usable inside the listener, I pass it straight through.

I could leave the locals in and just silence the warnings, but the same cleanup is happening elsewhere in the project. That includes Modify_Language, the history libraries, modu and lib_show_chat_preview, so doing it the same way keeps the code consistent. The argument order to execute must stay aRoom_ID, title, Arabic title, description, pic. Nothing here changes behaviour, so no new test is needed. At most, a check should confirm that the dialog shows the app title and that ChangeProgDetails still receives the room ID first.